The community sync in RealmDatabaseManager is hard to read because its lambda and loop variables have meaningless names like communitiesModel1 and communitiesModel2. It is not obvious which one is the stored row and which is the incoming one. Please give them names that say what each one holds, so the matching and stale-row deletion can be followed and reviewed. Behaviour must not change.

The sync compares incoming communities from communitiesListResponse against oldCommunities, the rows already stored in Realm. There are two places. First, for each incoming communitiesModel, a stream filter picks the first stored row with the same int id. Second, after all writes, a loop over oldCommunities checks whether any listed community has that id, and collects the ones that don't into communitiesToDelete. In the first place the stored row is called communitiesModel1. In the second, the stored row is communitiesModel2 and the listed one is communitiesModel1. So the same name means opposite things a few lines apart, and that is where a reader gets confused.

I'll call the stored side oldCommunity in both places and the response side listedCommunity. The equality checks, the findFirst pairing, and the isPresent logic stay exactly as they are; only the identifiers change. Each lambda parameter is scoped to its own lambda and loop, so reusing oldCommunity twice causes no shadowing clash with communitiesModel or communitiesToDelete. No test can see a pure rename. The existing sync tests, if any cover stale-row deletion and id matching, should still pass unchanged. I still need to check that nothing else in the method uses the old names.